The player screen's binding class exposes its views under generic names such as applyText, percentText, resizeButton, colorButton, overlay and frameLayout. ApplyBatteryActivity hides that behind private extension aliases (tvApply, tvPercent, ivResize and so on), so other code, including the HideControlsRunnable, the dismiss callback and ApplyFlowTest, has to use the old names. We want one consistent naming for these views everywhere, so readers and tests don't juggle two vocabularies for the same screen.

Today PlayerBinding declares applyText, closeButton, colorButton, frameLayout, overlay, percentText, previewImage and resizeButton. Its constructor takes anonymous positional parameters like paramImageView1 through paramImageView4 and paramTextView1 through paramTextView4. The activity papers over this with private extension getters mapping viewOverlay, frAds, ivClose, ivResize, ivColor, ivPreview, tvApply and tvPercent onto the binding fields. Because those getters are private to the activity file, HideControlsRunnable, ApplyDismissCallback and the tests all reach for the underlying names. I rename the fields to the names the screen already uses and delete the aliases, rather than making the aliases public. Public aliases would keep two names alive for every view.

The constructor comment warns that same-typed arguments are positional and a swap still compiles. So I give each parameter its field's name and keep the existing order: frAds, the four ImageViews, playerView, shimmerAds, then tvApply, dateText, tvPercent, timeText, and viewOverlay last. That makes any mismatch with the call site visible. dateText, timeText, playerView and shimmerAds keep their names. Every use of the old field names has to move too: the runnable, the callback and ApplyFlowTest. The other screens' tests are being updated alongside, and those still need a look against their own bindings. ApplyFlowTest should still show 87% in tvPercent, tvApply going INVISIBLE after the hide delay and VISIBLE after a root click, and tvApply leading to the overlay-permission intent.